Picking a filter value on the filter search screen can crash the app when the row's value view is missing. The chosen value also sometimes does not show in the list. Comparing saved filters against the current ones can throw when the saved list is longer. The screen should update reliably without crashing.

When a filter value is chosen, the handler writes the name into valueTemp, updates the matching entry in mFirstFilters, and puts the new value into mAdapter.data. But valueTemp can probably be null, for example when no row view was captured before the callback runs. In that case setText throws. And because the adapter is never told its data changed, the list can keep showing the old value whenever the visible row isn't valueTemp. I'll guard the setText with a null check and call mAdapter.notifyDataSetChanged() after the data loop. The adapter then redraws from data regardless of valueTemp, which is more reliable than poking the view alone.

In the comparison routine, the loop walks tmpFirstFilters from the end and indexes mFirstFilters with the same i. If mFirstFilters is shorter, that goes out of bounds. Differing sizes mean the filters aren't the same, so I'll return false early when mFirstFilters.size() is smaller than tmpFirstFilters.size(). Tests should cover a selection with a null valueTemp, the list showing the new value afterwards, and the comparison with a shorter current list.